The card list delegate for the task screen no longer builds against the updated shared list and screen base classes. The base delegate now hands over possibly-null items in binding and click handling, and its diff hook has a new name. The delegate needs to build again and behave exactly as before: same highlighting, same click callback, same full rebind on every update.

Today `IxreVikCardDelegate` overrides `getDiffUtil`, and both `bindItem` and `onItemClick` take a non-null `IxreVikCardBean`. The updated base delegate probably names the diff hook differently and declares those item parameters nullable, so these overrides no longer match and the class fails to compile. The diff callback keeps returning false from `areItemsTheSame`, so every update still rebinds the whole list. Only the override's name changes. Binding still runs the header, card-field and check-state steps before the highlight logic. The click path still builds the callback bean from `lastClickPosition`, the new position and the data, and only then updates `lastClickPosition`.

I could handle null quietly, skipping the bind or the click, but that would hide a broken adapter state. A row with no bean is a bug, so I assert non-null once with `!!` and let smart casting cover the later calls. The screen that creates the delegate has to follow the same base changes, for example by implementing `Callback` as an interface rather than calling a constructor. A test should check that a click passes the previous and new positions, that `lastClickPosition` changes only after the callback, and that binding still works with real items.